In a login-only private app, the main screen opens without checking that the stored user is still valid, so a stale or revoked sign-in can reach the content. The check should run before content shows. Separately, registering the download-complete receiver has to work on Android 13 and newer.

Right now BaseActivity, when the private app is enabled and a state machine exists, only attaches a PrivacyStateListener and the keyboard listener. Nothing re-validates the user. The splash screen is set to put the state machine into the logged-in private-app state for LOGIN-type apps. So here I can compare getState() against getLoggedInPrivateAppState() and call verifyLogin() before the content is used. I key this on the state and not on some separate flag so the splash decision stays the one source of truth. I still need to confirm that verifyLogin handles failure by routing back to login, and that activities which don't come through the splash don't leave the state unset.

The download receiver is registered with a plain registerReceiver call. From API 33, registering for a broadcast that comes from another app needs an explicit exported flag. DownloadManager is another app, so I pass RECEIVER_EXPORTED there and keep the old call below 33. A test should cover verifyLogin being triggered only in that state, and both receiver code paths.